The page-slot effect no longer builds against the shared actor base class. It still refers to the old names for position, sprite id, ground frame, current action, animation timing and the camera offset, and to the old drawing and animation helpers. It should be brought in line with the current Actor, Config, Draw and Effects names so the project compiles. It should still spawn on its creature, draw its ground bar and animation, and move from action 0 to action 1 once the first animation finishes.

PageSlot is built from a Creature: it copies the creature's position and height, sets kind 3 and sprite 305, and stores a short slot width. It paints a 37×6 strip of the ground image under itself and then the 305 animation, both offset by the camera. On update it steps its animation, and if the animation is finished while in action 0 it switches to action 1. Actor now uses posX and posY, effectSprite, effectFrame, animFrame, barIndex, spriteSet and refreshSprite. Config exposes cameraX and cameraY, Draw has drawClippedImage and background, and the player is Effects.animator.animate. PageSlot still uses the old names throughout, so it cannot compile.

I will rename each use to its Actor counterpart. Actor.paint already has the same strip-and-animation call, so I will make PageSlot's paint match it argument for argument rather than invent a new mapping. I keep the explicit 305 instead of effectSprite, which is what PageSlot had. Behaviour should stay the same. refreshSprite sets finished on the animation's last tick, and the check still runs after it, so the switch to action 1 happens in the same update. The short narrowing of power times Config.bonusCount stays as it is. Any other callers that read PageSlot's old fields probably need the same renames. A test should confirm that the class compiles, that position and height are copied from the creature, and that effectFrame goes from 0 to 1 on the tick where finished is first set.